The codebase reaches the application object in several ways: App.getInstance(), App.getApplication() and App.a(). Call sites across activities, view models, repositories and services each pick whichever form they like. This makes the code harder to read and search, and it spreads the same job over several names. We want one agreed way to get the application, used the same everywhere.

In this activity, App.getInstance() is used four times. It loads the locked-item title and the unlock tips text for UnLockMaterialDialog. It also reads isSdkMode, which decides whether the also-like list is loaded and how a material click is routed. Other files do the same job through getApplication() or the unclear App.a(). I'm settling on getApp() as the single accessor and pointing every caller at it. Keeping all three as aliases would leave the same muddle in place. In this file the change is a direct swap. The fields read from the app, isSdkMode and the string resources, stay as they are.

Some callers elsewhere read isVip as a Java field and others read it as a Kotlin property. Those need a look to make sure each one still compiles against whatever getApp() returns. The same check applies to isSubscribeAsync. The Kotlin sites that pass the app as a Context, such as the database and analysis calls, need the returned type to still be a Context. A build across the whole project is the real test. I'll also run a quick manual check that the SDK-mode branch and the unlock dialog text behave as before.